In the single-choice music question fragment, every time the view is created again (for example when it comes back from the back stack), a new MediaPlayer is made and the old one is never freed. This leaks native audio resources. Only one player should be alive at a time.

Right now onCreateView reads the "resource" string from the bundle and assigns a fresh MediaPlayer.create result to the mediaPlayer field. The only release happens in onDestroy, and its comment says the player is released only there. A fragment can go through onCreateView several times while onDestroy runs just once. Each new view therefore overwrites the field and orphans the previous player. That player keeps its native decoder, and possibly its completion listener, alive.

The fix is to release any existing player in onCreateView before making the new one. I considered releasing in onDestroyView, but onDestroy already relies on the field, and releasing right before replacement keeps the change small. onDestroy still frees the last player. Its comment needs rewording so it no longer says the player is released only there. A test should recreate the view twice and check that the first player was released before the second was assigned.